On the monitor screens, the responsible-area pie chart can show areas wrongly when two areas with different codes share the same description, such as two "Manutenção" areas. The slices, their colours and the legend lines must stay one-to-one with the areas listed, because the screen treats slice i, colour i and legend line i as area i. If same-named areas merge or shift, the losses get attributed to the wrong area. I want every area to keep its own slice with its own value and colour, whatever its description, and a test that guards this.

The pie chart takes a list of AreaResponsavelGraficoDTO through setListaareaDTO. Each DTO carries a valor and a listadwtarea whose DwTArea holds cdArea and dsArea. getChart builds a chart whose plot is a PiePlot, and getCoresBarras supplies the colour array. The surrounding screen code relies on position. It reads the i-th slice, the i-th colour and the i-th legend row as the i-th DTO in the list. That contract is not written down anywhere, so I want to fix it in a test.

The weak spot is the slice key. A JFreeChart pie dataset is keyed, and setting a value under a key that already exists replaces the earlier entry instead of adding a new one. If the chart probably keys slices by dsArea, two areas described as "Manutenção" collapse into one slice. The dataset then has fewer items than the list, and every index after the collision points at the wrong area. The colour assigned by index drifts along with it. I still need to look at how GraficoPizzaAreaResponsavel builds its keys, and whether the labels shown come from the key or from a separate label generator. That decides whether a distinct key, such as one that includes cdArea, still displays only the description.

I don't want to test this through the whole monitor screen. That would mean setting up filters and web-service data just to reach the chart. Building the DTOs by hand and calling the chart class directly isolates exactly the mapping that matters. The pie-related assertions nearby, which check the labels for "NaN", show the file already tests at the screen level. This check belongs a layer lower. I call getChart through Telas.naEdt because Swing and chart construction should happen on the event thread, as elsewhere in this test class.

The data needs three areas: MAN and MEL, both described "Manutenção", with values 120 and 60, and PRD "Produção" with 30. Different values matter. If two slices merged or swapped, equal values could hide it. Putting the duplicate pair first means a collapse shifts the third area's index, which the assertions catch. Each DTO gets a fresh mutable list holding its DwTArea, in case the chart code modifies it.

The test pins three things. The dataset has exactly 3 items. The value at index i equals the i-th DTO's valor, compared with zero tolerance since these are small whole numbers. The section paint for the key at index i is getCoresBarras()[i]. Looking the paint up by the dataset's own key, rather than by a description I build myself, keeps the test independent of whatever key scheme the chart uses. It only checks that position, value and colour line up.